Many binding classes decide whether an observable object changed as a whole by comparing the change-notification field id against a bare literal 0. The meaning of that literal is unclear to readers. The check should refer to the data-binding "all properties" id by name, with behaviour unchanged.

In ItemAccountHistoryBindingImpl, onChangeModel sets bit 0x1 in mDirtyFlags only when fieldId equals 0. Any other field id leaves the row as it is, as the comment says. The 0 is the id data binding uses for a whole-object change. Written as a literal, it reads like a magic number, and it has to be recognised by hand in every binding class that has the same handler. The fix is to compare against BR._all from com.renrovel.BR. That means one new import and one changed condition. The comment mentioning "field id 0" stays accurate, since the value is the same.

I want this consistent across the project. ProgressListBinding, SurvivalWeekRowBinding4, ValueItemBinding, the toolbar bindings and the model row bindings all get the same change. SurvivalWeekRowBinding4 keeps its inverted early-return form. A test should check two things: a whole-object notification still marks the binding dirty, and a single-property id still returns false without setting the flag. It should also check that BR._all is 0 in this module, so behaviour really is unchanged.